WorkForegroundUpdater is still typed against an unclear androidx.work.l_2 interface and app-local helpers. It never actually implements setForegroundAsync, so expedited work has no working way to move its worker into the foreground. It should implement androidx.work.ForegroundUpdater against WorkManager's own WorkSpecDao, ForegroundProcessor and TaskExecutor. Then calling setForegroundAsync runs the foreground start and returns a future that completes once it has run.

Right now the class holds a TaskExecutor, a ForegroundProcessor and a WorkSpecDao, all from app-local packages. It fetches the DAO through an unclear workDatabase.r() call and implements androidx.work.l_2, but it has no setForegroundAsync at all. TaskRunnable kind 0 already does the real work: it checks the state through workSpecDao, throws IllegalStateException for unknown or finished work, calls startForeground, starts the service, and sets the target future to null. Nothing in this class hands it that job yet. WorkForegroundRunnable's expedited path also calls foregroundUpdater.setForegroundAsync on the ForegroundUpdater type, so the method has to exist there.

I'll switch the imports to WorkManager's WorkSpecDao, ForegroundProcessor, TaskExecutor and SettableFuture, and get the DAO through workDatabase.workSpecDao(). Then I'll add setForegroundAsync. It creates a SettableFuture, queues a new TaskRunnable(this, future, id, foregroundInfo, context, 0) with executeOnBackgroundThread, and returns the future. The work goes to a background thread because the state check hits the database. TaskRunnable, WorkProgressUpdater and WorkForegroundRunnable are moving to the same androidx types at the same time, so the types stay consistent.

Tests should pin down three things. A finished or unknown work spec makes the future fail with the IllegalStateException. Running work gets startForeground and startService, then the future completes with null. A future that is already cancelled skips both calls.